The Play next queue page only fetches the queue once, when it is first created. Episodes queued later, from Discover or from a podcast's episode list, do not appear when the listener comes back to the page. The page should show the server's current queue every time it is shown.

Right now QueueViewModel calls load() at the end of its constructor, straight after it sets up the PlaybackQueueService. The GET users/me/queue request therefore runs once per view model. Adding to the queue from another screen changes the server's queue, but the page keeps showing the old rows. The removal and clear paths do show the server's answer, so only outside changes are missed. I'll take load() out of the constructor and have QueueFragment call viewModel.load() in onResume, guarded against a null viewModel. Showing the page is then what triggers the fetch.

There's a catch. The bottom bar hides and shows the Library fragment rather than replacing it, so onResume probably doesn't fire when Library comes back. LibraryFragment should override onHiddenChanged to call onResume when it is shown again. Whether that call actually reaches the queue page inside the view pager still needs checking.

The test should cover two cases:
- Queue an episode from Discover, return to Library through the bottom bar, and expect the new row.
- Queue an episode from a podcast's list while another pager page is current, choose Play next, and expect the full list in order.